When a CakeImage is reused, it stops following its data. After it shows one image-URL model, a later image URL is not shown, and a later template model never gets its web view back. Each setData call should show exactly what the current model asks for.

Today setData takes the image path only when nonCfgImageUrl is present and mUsingImageView is still false. That path sets the flag, calls removeAllViews and returns early, so mImageModel is stored only on the template path. The flag is never cleared. Every later model therefore goes down the template path, even one with an image URL. But the web view was already removed, so the template content has nowhere to appear. Working around this elsewhere would be the wrong fix. The real cause is the one-way flag, so I'm making it mean "currently showing the image view".

On the image path I drop the takeUnless guard, so every image-URL model is rendered. I also clear mImageModel there, so a stale template model cannot drive later sizing or rendering (probably through the ratio logic below). On the template path, once mImageModel is stored, if mUsingImageView is set, I clear it, call removeAllViews and add mWebView back before the ratio logic runs. Template-to-template calls leave the view hierarchy alone. The field comment and the setData comment both need updating. Tests should cover these sequences: image then image shows the second URL; image then template restores the web view with the model stored; template, image, template ends with exactly one web view attached.